In the card list screen, the card-selection callback calls its index parameter `item`. It actually holds the selected card's position in the list, and it is stored as the position to remove. The name should say what the value is, so the removal flow reads clearly and is harder to misuse.

Right now `onCardSelected(BankInfo bankInfo, int item)` shows a `HintMessageDialog` asking whether to remove the bank card. It then stores `item` into `removePosition` and `bankInfo.bankCardId` into `selectedCardId`. The existing comment explains that these are stored after `show()`, because `show()` only queues the dialog. The value is clearly a list position, since it lands in a field named `removePosition`. Calling it `item` suggests an object or a menu item id, which is misleading next to the `BankInfo` argument.

I'll rename the parameter to `position` and update its single use. The store order, the dialog message, the request code 102 and the callback wiring all stay as they are. A parameter name in Java doesn't affect the override or any caller, so nothing else needs to change; the interface declaration could get the same name for consistency, but that is optional. Since behaviour is unchanged, no new test is needed. An existing check that confirming the dialog removes the card at the selected position should still pass.